The flows helpers that change the RKE status subscription and request RKE status no longer build, because they cannot reach the repository's framework client directly any more. Both calls should keep working unchanged, without editing the repository itself.

Today `changeRkeSubscription`, an extension on `GoogleEvreZaFrameworkRepository`, reads `evreZaFrameworkClient` as if it were a visible member. The same holds for `requestRkeStatus` in the sibling file. That member is probably no longer visible from `app.carkey.flows`. Widening its visibility or adding an accessor would mean changing the repository package, which I would rather not touch from here. So I read the declared field "evreZaFrameworkClient" off `GoogleEvreZaFrameworkRepository::class.java`, make it accessible and cast the value to `EvreZaFrameworkClient`. I anchor the lookup to that exact class rather than `this::class`, so a subclass instance still resolves the field.

The cost is that a renamed field or a changed type fails at runtime instead of at compile time. The lookup should sit inside each function's existing try. That is clearly so in `requestRkeStatus`; in `changeRkeSubscription` it probably is, but I still need to confirm. Both files need the new import, and any other direct uses of the client need checking. Tests should pin down that the subscription call still forwards `accessibleEvreZaId`, an empty first array and the new events. The status call should still pass `keyId`, an empty array and 5000.